External-article analytics calls the tracker through its interim method names, `trackScreenRead2` and `screen`. The tracker now exposes `trackScreenRead` and `trackScreenView`, so this code needs to move over. Page enter, read and exit events and screen views must keep being reported as before.

ExternalArticleAnalytics sends a PageStatusEvent on enter, read and exit. It builds each one from the url, the title and a PageStatus, and passes it to `analyticsController.trackScreenRead2`. On enter it also reports a ScreenAnalytics with the title as description and the url as uri through `analyticsController.screen`. After that it always fires the "sport_scorecentre" event through commonAnalytics. The tracker interface now names these calls `trackScreenRead` and `trackScreenView`, so the old names need to go here.

This is a rename only. Each method keeps its arguments and the order of calls stays the same. I'll leave the screen view before the enter read, and keep the unconditional scorecentre event. Other callers of the old names probably exist and still need a look. A test should build an AnalyticsTracker proxy that records calls to `trackScreenRead`. It should drive a score-centre deep link through ArticleViewModel and assert that every recorded event carries the sport-specific title.